The friend-invite list, along with several other list screens and nested lists, turns off RecyclerView change animations through an opaquely named class `c0` and field `g_4`. Nobody can tell what these lines do. They should use the normal RecyclerView API with the same behaviour, so the code is readable and maintainable.

Right now FriendsInviteFragment casts `rv.getItemAnimator()` to `c0`, imported from `d.t.e`, and sets its `g_4` field to false. It does this after the layout manager is attached and before the adapter is set. The name is unclear, but it is in the spot where change animations are normally switched off to stop rows flickering on `notifyItemChanged`. The public call for that is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. I'll use that instead of writing to a raw field, which depends on an internal member. The cast still needs the list's animator to be a SimpleItemAnimator subclass. The default animator probably is one, but any custom animator would throw ClassCastException, the same risk the existing comments already describe for `c0`.

The identical pattern appears in MyChatGroupFragment, FansAndFollowFragment, MyFriendsFragment, DynamicListFragment and the nested lists inside the group adapters. All of them get the same replacement along with their imports, while the comments there still say `c0`. A check should confirm that updating a single invite row no longer cross-fades.